The quick-setting guide screen reaches into an unrelated sidebar package for its status bar tint and calls a first-run setter that no longer matches what the settings class provides. It should build and run using only the launcher's own helpers, and still record the first-run flag and tint the status bar.

Right now QuickSettingActivity's onCreate does two things that tie it to code it should not depend on. First, it calls SettingData.setIsFirstRunWelcome(this) as soon as the guide opens, so the flag is set even if the user skips. Second, it tints the status bar by calling a fully qualified com.welrovan.sidebar.utils.SystemBarUtils.setStatusBarColor with #33000000. That second call is the real problem: the guide lives in the launcher, and pulling in a sidebar utility class just for one tint call couples two modules for no good reason.

I'll switch the tint to Utilities.setStatusColor, since Utilities is already used here for the GN8/GS8 checks, and keep the same colour and the same point in onCreate. The first-run call moves to setIsFirstRunWelcome$1a552341. The reason for that odd name is unclear, so I still need to check that SettingData exposes exactly that method with a Context parameter and the same behaviour. I also need to confirm that Utilities.setStatusColor exists and takes an Activity and an int. The SDK_INT >= 21 system UI flag handling and the five-step versus six-step page logic stay as they are. A test should check that opening the guide sets the first-run flag before any skip, and that the status bar still gets the translucent tint.